Screen transitions across the game are driven by bare integers passed to `process_set`, `otherFrom` and `otherBack`, such as -1, 4, 9 and 11. Nobody can tell which screen a number means without tracing the canvas code, so wrong destinations are easy to write. The calls should name their destination screens.

In MainMenu, "start game" calls `mc.process_set(-1)`, and the help menu entry and the help hotspot call `mc.otherFrom(4, 0)`, while a second hotspot 100 pixels to its left calls it with an added `true` flag. The other screens follow the same pattern. GameMode jumps to 11 for the bag and 0 for the menu, the sub-screens return with 9, and Help returns with `otherBack(4, whosint)`. The problem is readability. The same code, 4, has to mean "help" in every caller, and a typo would still compile and send the player to the wrong screen.

I will replace the literals with named constants on MainCanvas that carry the same values: `SCREEN_VOLUETION` for -1, `SCREEN_HELP` for 4, and so on. I am not switching to an enum, because the dispatcher and stored values such as GameShop's `whsint == 9` compare raw ints. Every call site has to move in step, including the `whsint` comparison. Behaviour must not change. A test should check that each constant equals its old number and that start, help and back still land on the same screens.